In the login background task, the local names no longer match what they hold. The login response object is called jsonArray even though it is a JSON object. The "data" payload is called datas, and the session id is called mystatus. This makes the login check hard to read and easy to misread. The names should describe their contents. Login behaviour must not change.

In doInBackground of the login task, WebService.connectLogin returns a JSONObject, but it is stored in a variable named jsonArray. The task returns true when the "message" field equals "logged in already", ignoring case. Otherwise it reads "data" into datas and stores the message. If datas is not the string "null", it parses it and reads "session_id" into mystatus. The result is true when that value is not empty. None of the names say what they hold, so I rename them to json, data and sessionId. The same cleanup is happening elsewhere: getloc becomes command, cameraId becomes commandUrl, and strEventlog becomes jsonEventlog.

This is a pure rename of locals inside one method, so the comparisons, the string literals and the return paths stay as they are. There is probably a field named message in the class, but the local data does not clash with it. A test should confirm behaviour is unchanged: "logged in already" returns true, data "null" does not return true, an empty session_id returns false, and a non-empty one returns true.